The generated view-binding classes in com.evvotia.common.databinding, including the one for fragment_wagons_list, depend on a local interface a_2 and a lookup helper b_2 in the X0 package. Both names are opaque, and they tie these classes to private code instead of the standard AndroidX view binding library. Fragments can't treat these bindings as ordinary ViewBinding objects, and readers can't tell what the helpers do. The bindings should conform to the AndroidX view binding contract and use its child lookup, with the same fields and the same failure when a required view is missing.

Right now FragmentWagonsListBinding implements a_2 and resolves every child through b_2.a(rootView, id). The lookups run inside a labelled missingId block. Before each lookup the code assigns id to the R.id constant, and the first null result breaks out of the block, so id still names the missing view. The file looks up infoHeaderView, llInfoHeader, nestedScrollView, progressView, rvWagons, swipeRefreshLayout, toolbar, tvNoData and tvRZDInfo. The toolbar is found as a plain View and wrapped with ToolbarBinding.bind. Each result is cast to its concrete widget type. The names a_2 and b_2 are unclear, but that is only part of the problem. The binding follows the standard pattern but exposes it only through these private types.

The fix is to make the class implement androidx.viewbinding.ViewBinding and replace each b_2.a call with ViewBindings.findChildViewById, keeping the arguments and the casts as they are. One option is to keep b_2 as a thin wrapper and rename it. I'd rather not, because the point is to drop the private layer. Every binding in this package uses the same two imports, so a wrapper would just hide the same library call under another name. A straight swap keeps the file shaped like ordinary view binding code.

I need to be careful that the behaviour doesn't shift. findChildViewById searches the root's children and not the root itself, so I still need to check that b_2.a did the same. If it matched the root too, a layout whose root carries one of these IDs would bind differently. The casts stay as they are, so a view of the wrong type still fails with ClassCastException rather than the missing-view path. The missingId ordering and the break logic are untouched, so the first missing view reported stays the same. The ViewBinding contract requires getRoot. I should confirm the class exposes it under that name rather than under whatever method a_2 declared. ToolbarBinding, which this class calls, probably needs the same treatment.

This file already refers to R.id and R.layout. The sibling bindings in the package, such as FragmentTransferTrainsBinding, FragmentTransferStationsBinding and FragmentUserprofileBinding, still go through ResourceIds. They need both the interface and lookup swap and the switch to com.evvotia.common.R. The androidx viewbinding dependency also has to be on the module's classpath. Once nothing imports X0.a_2 or X0.b_2, those types may be removable, but I'll check for other users first.

A test should inflate fragment_wagons_list and bind it, then assert that every field is non-null and that the binding is a ViewBinding. It should also remove or re-ID one child, say tvRZDInfo, and check that bind fails naming that resource. A third case should bind a layout where the toolbar ID resolves, to make sure the nested ToolbarBinding still builds.